When an interstitial load has no promo URL, the fetch never starts, yet the news stays marked as loading, so later loads are skipped until it goes stale, and callers hear no result. A show request that cannot display must also report its outcome.

The adapter sets loading and lastUpdated on the interstitial news before checking promoUrl. With a null or empty URL it reports a failed fetch instead of starting the thread. But nothing clears loading, so overlapping or later loads skip the fetch until the one-hour staleness check lets it through. I want a static entry point on NewsManager that clears loading, if the plugin and its interstitial news exist, and then goes through notifyPluginShown. That way a missing URL reaches listeners the same way a failed load does, and the next load can retry at once.

For the show path, the adapter's not-ready branch probably needs one place to end the request. I send onClosed when interstitialView exists and isShown(), and onHidden otherwise. I copy newsPlugin and pluginListener into locals so the checks and calls see a consistent pair. With no listener it returns quietly. The adapter also moves to the renamed members (pluginListener, loading, lastUpdated, promoUrl, isUnityEngine()), which still need checking across the project.

Tests should cover these cases: an empty URL leaves loading false and lets an immediate reload fetch; a shown view yields onClosed; a missing or unshown view yields onHidden; and a null plugin or listener does not throw.